After the app store list loads for the Xyzf OEM, refreshing the store does nothing: the loading flag stays set forever, so every later load is refused. Background loading can also break when a refresh clears the shared store list on the UI thread. Refreshing should work repeatedly and reliably.

In AppStoreFragment.initStoreList, a load is refused while the static isloading is true. That flag is set for the Xyzf OEM, but nothing resets it, so after the first request every later refresh bails out. The natural place to clear it is onPostExecute of the list task in AppStoreThread, because both the success path and the error path pass through it. I clear it at the very start, before the early return on failure. Doing this requires making isloading public in AppStoreFragment, and the comment there has to say where the flag is now reset.

The second problem is in the background work. It assigns appStoreList directly from storeList.getAppstore(). A refresh on the UI thread can clear that shared list while the task is still iterating it. I take a snapshot with new ArrayList instead, and keep the null check so a null list still returns false. A test should cover two things: isloading is false after both a failed and a successful request, and a second initStoreList call actually starts a new load.